Native bridge code reports callback outcomes with bare integer literals: 0 for success and 2 for failure, passed straight to ICallback.run across the platform, location, telephony, device proxy and register adapter classes. A reader cannot tell what the numbers mean without looking up the convention, and a mistyped code would compile silently. I want every callback call site to state its outcome by name, using the status names the callback contract itself offers. The values the JavaScript side receives must not change, so existing callers keep working exactly as before.

In PlatformNative, each branch of the action dispatcher except checkVersion and getApkInfo ends in callback.run with a literal status. The getAppVersionName, getAppVersionCode and getVersion branches pass 0. The unknown-action branch and the catch block pass 2 with a message. checkVersion instead starts a new thread and getApkInfo delegates to a helper method, and the callback calls reached from those use the same literals. Every needUpdate result, true or false, goes out with 0. Every exception, and the "package not found" case, goes out with 2 and a payload of "{}" or "". The literals are the only place the success/error convention lives in this file, and the same pair is repeated in LocationNative, TelephonyNative, DeviceProxy and YSRegisterAdapter.

The root issue is that the status vocabulary belongs to ICallback, yet no call site refers to it. I plan to use ICallback.SUCCESS and ICallback.ERROR everywhere a 0 or 2 appears today. Those constants need to exist on the interface with exactly those values, 0 and 2, because the receiving side compares raw numbers. I still need to check whether ICallback already declares them or whether I add them as interface constants. An enum or a per-class constant is the obvious alternative, and I am rejecting it. The run signature takes an int, and changing it would ripple through every implementation, including the anonymous ICallback in LocationNative's getLocation. Constants on the interface keep the signature as it is and keep the names in one shared place.

Edge cases are few, because this is meant to change nothing at runtime. The ternary in YSRegisterAdapter, b ? 0 : 2, has to turn into the same ternary on the named constants, not a different condition. Messages and payloads stay untouched. That covers the empty-string and "{}" fallbacks, the Chinese user-facing strings, and "true"/"false" in DeviceProxy's putAll path. I should also watch for any value other than 0 or 2, such as a 1 meaning something else. I must not force that into SUCCESS or ERROR without knowing its meaning. None appears in the sites I have looked at so far. In TelephonyNative, the catch blocks call TelephonyNative.callback.run while the static field may already be null. I leave that behaviour exactly as it is, since this work is only about naming.

Beyond the files already listed, other INative and IProxy implementations probably use the same literals, and JavaScript-facing code may compare against 0 and 2. I should grep the project for run(0, and run(2, so the convention is applied consistently and no site is missed.

Tests should pin ICallback.SUCCESS to 0 and ICallback.ERROR to 2, so that a later edit to the constants cannot silently break the bridge. Beyond that, a representative test per class is enough. An unknown action in PlatformNative should still yield status 2 with "unknown action" and an empty payload. getVersion should still yield 0 with the local version string.